The Android code still casts the result of every findViewById call explicitly, for example writing (TextView) before view.findViewById(...). Current platform and support libraries declare findViewById as generic and infer the target type, so these casts are redundant and add clutter. The lint tooling flags them as redundant casts. Please clean them up across the adapters, fragments and main activity. Behaviour must not change.

In the EasyConfigItemsAdapter getView, each branch looks up a TextView such as itemValueTextView or itemSignalStrengthTextView with a parenthesised cast around view.findViewById. The shared nameTextView lookup at the end does the same. The same pattern repeats in the fragments, MainActivity and ScanItemsAdapter. Because findViewById is probably now declared as a generic method returning T, the compiler infers the type from the assignment target. That makes the casts pure noise. The cast still happens at runtime as an implicit checked cast, so a layout with the wrong view type fails exactly as before. I'd confirm the compileSdk, and the AppCompat version behind the Activity and Fragment calls, actually expose the generic signature.

I remove only the casts where the result goes straight to a typed variable or field. An expression like ((TextView) view.findViewById(...)).setText(...) in ScanItemsAdapter has no assignment target, so its cast is still needed for inference and stays. I'll leave those alone rather than introduce locals. There is no behaviour to test beyond the build compiling cleanly and the lint warnings going away. A quick run of scanning, the status tab and the config list would confirm the views still bind.